On the phone-rebinding screen, a network error while requesting the verification code leaves the screen stuck, so the user cannot ask for a code again. The countdown handler also keeps running after the user leaves the screen. After an error, retrying should work, and closing the screen should stop the countdown.

In TelephoneActivity, the flag `hassend` probably guards against sending a second code request while one is pending or counting down. The request's onError callback logs the error and shows a "网络错误" toast, but it never clears `hassend`. So after a failed request the activity probably still thinks a code is pending, and the button stays dead. Resetting `hassend = false` first thing in onError makes a failure look like no request was sent. The success path is left as it is, with `time = 60` and the countdown.

The countdown runs on `handler` through message 0, which probably reposts itself each second. When the activity finishes mid-countdown, those messages keep firing against a dead activity. Overriding onDestroy to call `handler.removeMessages(0)` before `super.onDestroy()` stops that. This matches what PayPWActivity and Telephone2Activity get in the same change. I should check that no other message codes are in use. A test should confirm two things: after onError the send button triggers a new request, and destroying the activity mid-countdown leaves no pending message 0.